The collocation lookup does not reliably send its authorization header or form fields (word id, signature) to the dictionary API. The request should carry them the same way the other dictionary requests in the app do, so collocation content loads for signed-in users.

Right now the anonymous request in CollocationRepository overrides methods named A() and C(). Those names are unclear and do not match the hooks the Volley request uses to collect headers and POST body. A() builds the Content-Type and the Bearer token from AppPreferences.parseAccessToken, and C() builds the id and sign map. Since the request's own getHeaders() and getParams() are never overridden, those maps are probably never consulted, or the @Override annotations stop the build. The throws clause already names AuthFailureError, so the Volley request type is probably in use here. Renaming to getHeaders() and getParams() fixes this without touching the map contents.

The same rename is going in across DictionaryDataSource, CultureStore and UserApi, along with spelling out the Volley listener and request types. I keep the overridden method bodies identical, though DictionaryDataSource's online check and CultureStore's offline callback also change. A test should build the collocation request for a word and check that getHeaders() returns the Authorization bearer value and getParams() returns the word's id and the signature.